ScaleFeatureProvider types its cached AnalyticsService provider as dagger.internal.h_2 and builds it with dagger.internal.c_2.c(...). Those names are unclear and do not match the Dagger API names used elsewhere. The class should use Dagger's real provider type and its double-checked caching helper, so it stays consistent with the other DI classes that are moving to those names. Its behaviour must stay the same.

Right now the class imports dagger.internal.h_2 and declares scaleProvider as h_2<AnalyticsService>. The constructor creates the numbered factories, the logger, the SDK factory and the clock, then wraps a new PerfTrackerFactory with dagger.internal.c_2.c(...), a fully qualified static call with an unclear name. The wrapper is meant to cache the built instance, which is what the class doc describes. The related classes are switching to Dagger's names: h_2 becomes Provider, d_2 becomes Factory and b_2 becomes DelegateFactory. This class should follow, so I'll type the field as Provider<AnalyticsService> and build it with DoubleCheck.provider(...).

I'm choosing DoubleCheck.provider over keeping c_2.c behind a new import because it says plainly that the value is lazily cached once, and it matches the Provider naming. The constructor arguments and their order stay exactly as they are. The field is public, so any caller that reads scaleProvider as h_2 needs a look and will probably move to Provider as part of the same sweep. A test should check that two get() calls on scaleProvider return the same AnalyticsService instance, so the caching is pinned down.